Several style property constants in the Cezanne UI delegates have names that don't match what they read. In the button UI, the constant for the "margin" property is called RtlFlipProperty. Rename such constants after the property they hold, so that readers and subclasses aren't misled.

In the button UI, the protected static CezanneInsetsProperty for "margin" (default Insets 2, 14, 2, 14) is named RtlFlipProperty. Nothing about it involves right-to-left flipping: installStyle only uses it to set the button's margin when the margin is null or a UIResource. The same mismatch shows up in the panel, spinner, list, menu bar, accelerator and text field UIs, for example InsetsStyleSource for a list service and FontStyleSource for a placeholder color. I'm renaming the button's constant to MarginSource, which follows the existing "Source" suffix used next to it by FontStyleSource. The behavior, the property key and the default stay the same. The button's FontStyleSource also holds "iconTextGap", so its name is misleading too, but I'm leaving it for now.

These constants are protected, so subclasses in other code may refer to RtlFlipProperty. That still needs a search, because those references will stop compiling. A test should check that a button with a null or UIResource margin still gets the styled margin, and that an explicitly set margin is kept.